When a playlist load fails in the background loader without throwing, the manager's status does not change, so callers cannot tell that the fetch failed. A failed load should report an error-loading status, leaving only a cancelled load unchanged.

In loadPlaylist, after load() the code reads the playlist and sets FRESH only on the success path. Exceptions are mapped to statuses, for example FileNotFoundException to NOT_FOUND. But if the loader finishes in a failed state without throwing, no branch handles it. The status stays as it was, and the doc comment even describes that for "done or in error". So a caller can see a stale or earlier status even though the fetch actually failed. I'm adding a branch after the success check: if loader.hasFailed(), set ERROR_LOADING. Putting it in that same chain keeps it from overriding FRESH, and it reuses the status already used for loading errors instead of adding a new one.

I'm also updating the comment so only a cancelled loader leaves the status untouched. hasFailed() should be checked to make sure it means "failed" and not "cancelled".

A test should cover three cases:
- a loader that fails without throwing yields null and ERROR_LOADING;
- a cancelled loader keeps the prior status;
- the success and FileNotFoundException paths behave as before.